Our injector classes and several helpers spell out full package names for the `Preferences` type (and, in one spot, `DateFormatter`) right in their field and parameter declarations. This makes the signatures long and hard to scan. I want these references written with ordinary imports so the code reads cleanly. Nothing should change in which `Preferences` class each place uses or in how injection behaves.

Right now `ThemedActivityInjector` declares its two `injectPreferences` overloads, one for `ComposeActivity` and one for `ConversationInfoActivity`, with a fully qualified `com.zentarel.contactsapp.contactsdialer.message.settings.Preferences` parameter. The file already imports the activity classes and `AppSupport`, so only this type is spelled out. The project has two classes with that simple name, one in `settings` and one in `store`. That clash is probably why the full names were used. So the real risk in switching to an import is picking the wrong one. Here both overloads take the `settings` variant, so I import that one, placed in order between the `feature` imports and `support.AppSupport`. I still need to look over the rest of the file: if it also refers to `store.Preferences` anywhere, a single import would shadow it, and that reference would have to stay fully qualified.

The resolved types don't change, so the overload signatures stay the same and callers and generated wiring are unaffected. The same cleanup applies to the sibling injectors, activities, receivers and util classes, each importing whichever variant it already used. There is no behaviour to pin down beyond a clean compile and the existing injection tests still assigning `preferences` on both activities.